The navigation node SOAP serializer, like several other config, parser and portfolio classes, is full of casts that do nothing: values are cast to types they probably already have, and one import exists only to support such casts. These trigger redundant-cast and unused-import warnings and hide which types really matter. Clean them up without changing serialization or deserialization behaviour.

In the serializer, the child list is read through ((CctNavigationBaseImpl)node).getChildNodes(), children are attached through ((CctNavigationBaseImpl)target).addChildNode(...), and attributes go through target.addAttribute((CctAttribute)attrs[i]). As far as I can tell, node and target are probably CctNavigationNodeImpl, which inherits these methods from the base class, and attrs is probably already a CctAttribute array, so every one of these casts is a no-op. I'll confirm the declared types before editing, because if any variable were declared more loosely, dropping its cast would fail to compile. Once the casts go, the CctNavigationBaseImpl import has no other use in this file and should go too. The filtering stays as it is: only CctNavigationNodeImpl children are kept, and the comment describing that remains accurate.

I'm removing the casts instead of suppressing the warnings, since the casts carry no meaning. The same cleanup belongs in CctTaskInfoImplSerializer (attribute, resource-type and role loops), CctXMLParser (the String casts on toString()) and CctPortfolioModel (the WccContext casts). A test should round-trip a navigation node with children and attributes and confirm the output matches what it was before the cleanup.